The UI state classes compare their object fields in equals through a mix of small helpers: in FamilyBoxUiState it is the oddly named ac3.Z, and elsewhere ObjectsUtil.equal, ObjectsUtil.isEqual or ObjectsUtil.areEqual. All of them do the same job, so readers have to check each one to trust that equals really is null-safe. Every state class should use one well-known, null-tolerant equality check instead. Equality results for existing states must stay exactly the same, because UI updates depend on state comparison.

FamilyBoxUiState.equals casts the other object, then runs a long chain of ternaries over all 13 fields. It compares loadErrorType, loadInProgress, maxMembers and actionInProgress with != directly. Every other field goes through ac3.Z: title, description, msisdnFormatted, userNumbers, inputNumber, numberErrorMessageRes, members, actionProgressMsisdn and errorDialogMessage. The name ac3.Z tells a reader nothing. Its sibling classes each use their own variant of the same idea, so the codebase has several equality helpers that probably do the same thing.

I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the obvious choice. It returns true when both sides are null, false when only one is, and otherwise calls equals on the first side. I still need to confirm that ac3.Z behaves the same way, especially when this.title is null and other.title is not, and that it doesn't do anything beyond equals. If it matches, swapping it in changes no result. I'll leave the reference comparisons, the primitive comparisons and the ternary structure alone, so only the helper changes. I also need the import in each file and the Kotlin runtime on the classpath, which is probably already there. The comment above this return still names ac3.Z, so it needs a look. The same swap goes into MoveActivateWizardUiState, AddonChannelsUiState, TariffChangeUiState and AccountReactivationUiState.

A test should build pairs of FamilyBoxUiState that differ in one object field at a time and check that equals returns false. It should also check that pairs which are null in the same field compare equal, and that a pair with null on one side only compares unequal. Equal instances should still produce equal hashCode values.